The alarm receiver builds two status-bar notifications, one showing the next alarm time and one showing the latest weather forecast. Both are filled in with Notification.setLatestEventInfo, which newer Android SDKs no longer provide, so the code fails to build or the notifications stop working. Both notifications should keep their current icon, ticker, defaults, title, text, tap action and behaviour flags, and they should work on current Android versions.

In two places the receiver already holds a Notification object with its icon, tickerText, defaults and flags set elsewhere. It then calls setLatestEventInfo to add the app name as the title, a text line and the contentIntent. For the alarm it is "最近响铃:" plus the date and the zero-padded hour:minute of bestClock3, and for the weather it is "最新天气预报:" plus hweatherLabel.value. That method has been dropped from the platform API, and it is one thing stopping these paths from working on a modern target SDK.

The simplest fix that keeps behaviour the same is to rebuild each notification with Notification.Builder at the point where setLatestEventInfo is called now. I seed the builder from the fields of the existing object: setSmallIcon from icon, setTicker from tickerText, setDefaults from defaults. I then set the same title, text and content intent and call build(). This avoids rewriting the code that first creates the notifications, which probably lives in other methods. The builder has no direct setter for raw flags, so I save the flags first and write them back onto the built object. That keeps things like ongoing or auto-cancel as they are, and it does not depend on knowing which flags are in use. Reassigning the local variable is fine because the new object goes straight to notify with the same ids, 1 and 2.

Other deprecated notification calls elsewhere in the project still need a look. A notification channel may also be needed on newer devices. A test should check that the posted notification carries the expected title, text, content intent and the original flags.